The picker callbacks in SurveyPresenter use misleading parameter names. The two boolean flags that the weight, height and workouts pickers pass are called maxReached and minReached here. They do not read like the picker's own meaning of those flags. The height handler also calls its value "weight", and the workouts-count handler does the same. Anyone reading or extending these handlers can easily misread what the flags mean or which quantity is being handled. Please make the names and the comment describe what the values actually are. Behaviour must stay exactly as it is today.

Today attachPicker registers a lambda on WeightPickerDialogFragment whose parameters are named weight, maxReached, minReached and timestamp. It forwards them to onWeightSelected, which drops the timestamp and calls onWeightPicked. In onWeightPicked and onHeightPicked the booleans are never consulted. SurveyAction.weightAction, SurveyAction.heightAction and setHeightValue all receive literal false, false. onIntPicked truncates the float to an int for SurveyAction.workoutsAction or setWorkoutsPerDay, and a comment says the "limit flags" are ignored. So the names are purely descriptive, and they are wrong in two ways. The flags are probably a "changed by the user" flag and a "gesture just ended" flag rather than range-limit markers; I still need to confirm that against the WeightSelectionListener declaration before committing to fromUser and justEnded. The numeric parameter is called weight even in the height and integer handlers.

The fix is a consistent rename: fromUser/justEnded everywhere the flags appear, height in onHeightPicked, value in onIntPicked. The comment becomes "the picker's flags are ignored" so it no longer implies limits. I considered starting to honour the flags, for example passing them through instead of false, false. That would change when confirm dialogs appear and is outside this request. I also considered dropping the unused parameters entirely. These methods are probably used as method references matching the listener shape, and onWeightPicked and onHeightPicked are public, so changing arity would ripple into callers. Renaming keeps every signature's types and order intact.

Since only parameter names change, Java callers are unaffected. Positional arguments don't care about names, and the lambda cast to WeightSelectionListener still matches by types. Nothing else in the project should need editing, though I'll grep for any documentation or other handlers in this class that repeat the maxReached/minReached wording. The asDialog branches, createConfirmDialog versus createRetryDialog, and the int truncation all stay as they are.

No new test is strictly needed. A useful one would still pin that behaviour is unchanged. For each handler it would check that with asDialog true a dialog is shown through router.showDialog, and with asDialog false the setter runs with the value. For onIntPicked the value is truncated, for example 3.9 becoming 3, and the result is identical whichever combination of boolean flags is passed.